The invitation code screen is only tested for the invitation code and the nickname. Two other paths it handles have no coverage. The first is the Facebook confirmation step: the user signs in with Facebook, the account is sent to the backend, and the screen switches to a waiting-for-approval state. The second is permission events pushed over the socket: a grant should become visible to the app, and a revoke should close the screen with a "revoked" result. Both paths can break silently, so I want tests that drive them end to end against the test backend.

The test class runs InvitationCodeActivity under Robolectric against a TestBackend. It covers the backend check of the invitation code and the nickname check, which ends in VerifyUserNameActivity and a username stored for "u-invite". Nothing drives the screen's Facebook confirmation layout or its reaction to socket permission events. Those are the paths I most expect to break: one depends on an activity result coming back, and the other on an asynchronous socket.

For Facebook, I open the screen with "action_show_confirm_fb" and click the confirm control, which the layout exposes under the tag "binding_33" (the name is unclear but is what the view carries). Robolectric does not start the launched activity by itself, so I take the next started-for-result intent, build FacebookActivity from it, fill its name and email fields, and press its button. Then I hand its result code and intent back to the screen with receiveResult. This runs the real result handling, not a mocked callback. I check the outcome in two places. On screen, layout_fb_pending becomes VISIBLE and layout_confirm_fb becomes GONE. On the backend, the stored Facebook account for "u-invite" has name "Lan Nguyen" and email "lan@example.com". Checking only the layouts could pass even if the account never reached the server.

For permissions, I start the repository socket before opening the screen. Sign-in on the socket is asynchronous, so a single push could arrive before anything listens and be lost. That is why the push of code 620 with allows [7] sits inside the await condition and repeats until FeatureFlagHelper.getPermissionInfo() is non-null and allows(7). Repeating the same grant should be harmless because it only rewrites the same state. Once the grant is seen, one push of 643 should make the activity finish with ResponseKeys.RESULT_REVOKED as its result code.

Two edge cases need care. The socket must be terminated at the end, or it probably leaks into later tests in the same process. If an assertion fails first, that call is skipped, so it may belong in a finally block or an @After; this still needs a look. The permission info in FeatureFlagHelper looks like static state, so a value left by an earlier test could make the first await pass before any push arrives. I should check whether it is reset before each test.

Beyond this class, the test backend probably needs somewhere to keep Facebook accounts per user (server.accounts.facebookAccounts) and a way to push a socket event to a user with a code and payload (server.push). The FacebookActivity sign-in page also needs the field layout the test assumes: two text fields, then a button, inside the content view. The tests should pin down four things: the sign-in result reaches the backend with the right name and email, the screen moves to the pending state, a grant event is visible through FeatureFlagHelper, and a revoke event finishes the screen with the revoked result.